The photo crop screen is out of step with the reworked camera and crop helpers. It still uses the old rotation, orientation, image-fitting and crop-frame calls, and it does not handle the crop view's new crop-start notification. The screen should work with the current helpers: sideways photos come in upright, the buttons rotate like the camera screen's, and the crop frame is bounded by where the image actually appears.

Today PhotoCropActivity rotates the retake and OK buttons with CameraRotationHelper.getViewRotation, and only when rotationDegree is not -1. It calls PhotoOrientationUtil.readImageOrientation inside a try that only logs failures, and nothing uses the result, so a rotated file probably still shows sideways. Once the bitmap arrives, guarded by bitmapShown, it hands the bitmap to touchImageView.setBitmap and seeds cropView.setBaseRect from getMaxRectPlaceholder. That helper's name is unclear and doesn't obviously match the image's on-screen bounds. The camera screen now takes its button rotation from CameraRotationHelper.getRotation, and SaveCropTask reads the crop with cropView.getImageRect. The crop screen should follow the same helpers so button rotation matches across both screens.

I'll switch to getRotation, keeping the -1 guard. I'll call correctOrientation so the file is fixed before decoding, still inside the logging try. I'll use fitBitmap, then read getDisplayRect afterwards and pass it to setImageBounds. The order matters because the display rect is only valid once the bitmap is fitted. I'll add an empty onCropStart, since the listener interface presumably now requires it. A test should check three things: an EXIF-rotated photo shows upright, the crop frame sits exactly on the visible image, and the saved crop matches the selected area.